The scoring code in the match scene is hard to follow because its names contradict what they hold. The counter called rightCount feeds a win tally called leftWins, and a flag called lastWinLeft picks the set-result text. The score-drawing helper takes parameters named as if for a menu. The match score is called bonusPoints, and the per-girl once-per-match flag is called girlSeen. Please give these, and the two bumper update routines, names that say whose score, sets or state they track. Gameplay, scoring and drawing must stay exactly the same.

The scoring in resetRound works, but the names fight the logic. The first two branches credit rightCount, and the third credits leftCount. When rightCount reaches 7 the code increments leftWins and sets lastWinLeft to true. When leftCount reaches 7 it increments rightWins. leftWins reaching 2 gives winner 1, and the payout code pays matchScores[targetIndex][0] for winner 1. So "left" in the set tally and "right" in the point tally are the same side, and that side is the player. The existing comments have to spell out this crossing ("rightCount reaching 7 credits leftWins"), which shows how misleading the names are.

I want to name things by role, not by screen side. The crossed left/right meaning is the cause of the confusion. rightCount becomes playerPoints and leftCount becomes opponentPoints. leftWins becomes playerSets, rightWins becomes opponentSets, and lastWinLeft becomes playerWonSet. I could just swap left and right so they agree. But the side names would still say nothing about who is who, and the drawing code places player markers on the left anyway: the playerSets balloons are drawn at x 14 and 23, the opponent's at x 109 and 100. Role names stay true wherever things are drawn. The streak comment also changes to talk about player and opponent points, with the same sign rules and the same reset to ±1.

The draw helper drawIndicators(totalItems, selectedIndex, graphics, vertical) is called with the point counts. Its first argument is drawn in the x 50 cell and its second in the x 70 cell. The boolean only moves the row between y 5 and y 60. I'm renaming it drawScore with leftScore, rightScore and centred, and updating both call sites, which already pass the player first. bonusPoints in GameScreen actually holds matchScores plus tourneyPoints for the match, so it becomes matchScore. I'm updating its reset, the payout code and the results screen text. girlSeen is set when the player takes the upgrade action on an unlocked girl, which blocks a repeat until the match ends clears it. That is a massage-taken flag, so it becomes girlMassaged in GameAssets, in its parallel-array doc comment, and in GameScreen's check and draw code. updateLeftStates and updateRightStates become updatePlayerStates and updateOpponentStates. They switch on leftBumper and topBumper; that these are the player's and opponent's paddles is my reading and probably right, but I should confirm it against the control code before I commit to the names.

This is a rename only, so every comparison stays put. That means the 7-point threshold, the 2-set win, the serveSide flips, the winner codes, the label indices 60 to 62, and the clip rectangles. The cheat keys' comment now says they preset values that credit playerPoints and opponentPoints, and their behaviour is untouched. The resetGame block still zeroes all four counters.

Other code may still reference the old names: any other callers of drawIndicators, other readers of bonusPoints or girlSeen, or saved-state code. I need to search the whole project so that nothing is left on a stale name, and let the compiler confirm it. Because these are public statics, a miss shows up as a build error rather than silent drift.

A test should pin the behaviour in place. Seven credited player points should raise playerSets, set playerWonSet so label 61 is shown, and reset both point counts and the streak. Two player sets should give winner 1 and phase 20. The mirror case should give opponentSets, label 62 and winner 2. The score row should draw player points in the x 50 cell. After a match ends every girlMassaged entry should be false, and matchScore should equal the matchScores entry plus the tourneyPoints entry at offset + 6.